The HTTP code in ApiHelper and the screens that call the backend is hard to work with. It builds clients, form bodies and requests through classes with one-letter names such as n, t, v, w and x, and through methods named a, c and p, so nobody can tell from reading it what a call does. We want this code to use the standard, documented OkHttp and Okio API, so it is readable, easy to check against the library docs and easy to upgrade. Requests, form fields, timeouts and error handling must behave as they do now.

ApiHelper talks to the backend through types from package d whose names say nothing. In the logout task's doInBackground, t.b_2 is the client builder: a(...) sets the connect timeout and c(...) sets the read timeout, then AppUtils.buildClient adds the write timeout and returns a t. n.b_2 collects form fields through a(key, value), w is the request, and new v(client, request).a().h.p() runs the call and reads the response body as a string. bodyToString takes an x, casts it to n, writes it into an e.e_2 buffer with a(buffer, false) and reads it back with f(). The behaviour is fine, but each line has to be worked out by hand.

I will map each of these to its public OkHttp name, keeping the same structure: OkHttpClient.Builder with connectTimeout and readTimeout, FormBody.Builder with add and build, Request, and client.newCall(request).execute().body().string(). In bodyToString I will use an okio Buffer, RequestBody.writeTo and readUtf8. I am not wrapping the library in a new helper layer. A second layer would hide the names again, and the call sites are short enough to read without it. I am also keeping the timeout constants and their order exactly as they are, so a rename cannot change any behaviour.

There are edge cases to check. bodyToString now accepts any RequestBody rather than casting to the form type, which is broader but gives the same result for form bodies. It still returns "did not work" on an IOException. In the logout task, any exception still leaves response as "", and the method still returns it. A null body from execute() would throw inside the try block and be caught there, so the result would also be "". The form fields stay device_id, accesstoken, marchantid and action=logout. The request is still a POST to the same getlogout endpoint.

Other code has to move with this file. AppUtils.buildClient, newFormBuilder, buildRequest, buildFormWithPref and addTextField must take and return the okhttp3 types. Every activity that builds requests the same way, such as ApplyTrackActivity, RegistrationActivity and AboutusActivity, needs the same renames, and callers of bodyToString must pass request.body(). Any remaining imports from package d will break the build, so I need to search the whole project for them. The interceptor import is already okhttp3, so it stays as it is.

A test should check several things. bodyToString on a FormBody should return the URL-encoded field string, and on a body whose write fails it should return "did not work". Against a mock server, the logout task should send a POST with the four form fields and give back the response text. It should return "" when the call fails. The built client should carry the configured connect, read and write timeouts.